Our design system's uikit modifier package exposes a helper named `backgroundColor` for painting a solid color behind a composable. The name stands apart from the rest of our Compose usage, where the same intent is written as `background(color)`. Screens and shared components, such as the Uzbekistan loan photo screen, should use `background` from the uikit modifier package so call sites read consistently and the old name can be retired.

The photo screen imports `backgroundColor` from the design uikit modifier package and calls it twice. It paints the outer `Box` with `lightColor01`, and it paints the crossfading content with `lightColor06` after `fillMaxSize()` and before `testTag`. The same extension also appears in the pinned button, the loan feed and confirmation screens, the document list progress, the leasing screens and the e-wallet card rows. The work is a rename across every caller. I keep the argument, the color and the position in each modifier chain the same so that rendering doesn't change. For this screen that means the order stays fill, then background, then test tag, and the Box's centre alignment and the crossfade's `contentKey` are left alone.

One thing to watch is the name itself. Compose's foundation package already has a `Modifier.background(Color)`. I import our uikit `background` explicitly so that overload resolution lands on our version and not the foundation one. I still need to check whether our `background` keeps the old helper's behaviour. Files I don't open here probably need the same rename, and a build over all modules will show any that are missed. The existing test tags should still find the screen. A screenshot check would show that the background colors did not change.